Several UI helper methods carry a stray "2" suffix for no clear reason: posting and delayed posting to the main thread, removing posted callbacks, and looking up colors, strings and resources. The device-id accessor and a device-info upload method on the welcome screen have the same suffix. Worse, the helper that returns the main thread's id is named as if it returned the app start time. This makes call sites in the overlay service, reminder, welcome screen and charts confusing to read. Give these helpers plain, accurate names without changing any behaviour.

Today the overlay service schedules its notice-hiding task through UiUtil.postDelayed2 with a 4000 ms delay, whether the head image loads, fails, or there is no head URL. It cancels that task with UiUtil.removeCallbacks2 in showNotice, onDestroy and hideLayer. On Lenovo devices it colors the notification text with UiUtil.getColor2. These helpers are thin wrappers around the main Handler and the application Resources, and nothing in them needs the suffix. In UiUtil, getAppStartTime returns BaseApplication.getTid() and isOnMainThread compares it against Process.myTid(). So that name describes something it does not do.

I am renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two names for every operation, and the suffixed ones would keep spreading. The new UiUtil names are post, postDelayed, removeCallbacks, getColor, getString and getResources, and getAppStartTime becomes getMainThreadId. The bodies stay the same, and so does the comment in isOnMainThread warning that the check only holds if getTid stores the main thread's id. Outside UiUtil, DeviceIds.getDeviceId2 becomes getDeviceId, and WelActivity's private uploadDeviceInfo2 becomes uploadDeviceInfo.

One risk is name clashes. FilteringLayerService extends BaseService, which is presumably a Context. An unqualified getColor, getString or getResources there would bind to the inherited Context methods instead of UiUtil's. Every call here is qualified with UiUtil, so it resolves correctly. Still, I need to check the rest of the project for static imports of UiUtil or unqualified calls inside Activities, Fragments and Services. Those could now resolve differently or become ambiguous. Inside UiUtil itself, getString and getColor call the static getResources. That is fine as long as UiUtil does not extend a Context type, which is worth a quick look.

Every caller has to move in the same change: UsageReminder, WelActivity, DailyUsageChart, HyFragment, this service, and any other users of the old names. Otherwise the build breaks. Since behaviour should be identical, a successful compile is the main check. A test should confirm that isOnMainThread still returns true on the main thread and false on a worker thread. It should also confirm that the notice layout hides 4000 ms after it is shown, and that hideLayer and onDestroy cancel the pending hide task.